The SDK's internal state holder and its pay and register screens are being reorganised. The base activity that hosts the login, register and pay screens still talks to the old controller and the old fragment classes, so it no longer fits the rest of the SDK. It needs to work against the new internals without any visible change. The pay screen should open the same way, the menu and back keys should do what they did, a login cancel should still reach the game's callback, the background and corners should still apply, and cleanup should still run when the activity is destroyed.

This activity does four things with the controller and its fragments. In onCreate it reads a background and four corner resources from the controller, applies them, and then opens either the login screen with a phone number or the pay screen with the serialized PayOrderData. In dispatchKeyEvent the menu key goes to the pay fragment on both down and up events. The back key is handled on the down event only. On the pay screen it asks the fragment to handle back. On the account screen it swaps back to LoginFragment with the same phone number. On the login screen it fires onLoginCancel(0) on the stored login callback and still lets default handling close the activity. In onDestroy it unregisters the pay receiver, releases the pay fragment, and then tells the controller the activity is gone.

The rest of the SDK is moving to a new singleton holder, and FunSdkHelper already reads the login callback from there. The pay and register screens have been reworked under new class names. If this activity keeps pointing at the old controller, PayFragment and AccountFragment, it ends up out of step with everything around it. So I am re-pointing every reference rather than keeping a shim that forwards old names to new ones. The activity only touches a handful of methods, so a direct swap is small and leaves no second path to keep in sync.

Each old method has to map to its equivalent on the new types. The fragment's menu-key handler becomes showAgreement and its back-key handler becomes showExitDialog. I infer these are the same actions under clearer names, but the new fragment still needs a look to confirm it. The fragment's release becomes stopPolling, which fits a QR-code pay screen that polls for the result. The activity-destroyed hook on the controller becomes the holder's release. The login callback comes from getFunLoginCallback, and its interface still has onLoginCancel(int), so passing 0 stays as it is. The register screen takes over the account screen's place in the back-key branch and still returns to LoginFragment with phoneNumber. The comment there still calls it the account screen, which is only wording.

The corner arguments are where a quiet mistake would be easy. The old getters are named top-left, bottom-left, top-right, bottom-right. The new ones are named left-top, left-bottom, right-top, right-bottom. Their order is the same, so each one must land in the same parameter of applyBackgroundAndCorners as before. Swapping two would give a visibly wrong frame without any error. The ordering in onDestroy also matters. The receiver is unregistered and polling stopped before the holder is released, so a late pay broadcast or poll result does not reach state that has already been torn down.

Other places also create the pay fragment, so showPayFragment and the "pay" branch of onCreate both have to construct the new class. Missing one would mean an instanceof check that never matches and dead menu and back handling. Other callers of the old controller and fragments elsewhere in the SDK probably need the same migration, and that still needs checking.

A test should pin down the following. The menu key reaches the pay screen's agreement on both down and up events and is consumed. Back on the pay screen shows the exit dialog and is consumed. Back on the register screen returns to login with the original phone number. Back on the login screen calls onLoginCancel(0) and still finishes the activity. Destroying the activity stops polling before the holder is released. The four corner resources appear in the correct positions.